Click-animation and dp-conversion helpers are called as free functions taking the view or number as their first argument, e.g. setOnclickAnimation(view, true) and dp2Px(120, context). Kotlin callers want to call them on the receiver, so call sites read naturally and stay consistent across the codebase.

Today CourseMenuView passes menu_course_center, menu_course and menu_find into setOnclickAnimation with true. When it shows the more-menu popup it converts 120 and 60 through dp2Px with context. The same free-function pattern appears elsewhere, for example in ClassScheduleLesson2ViewHolder, both with and without the boolean argument. The helpers work, but the call shape fights Kotlin idiom. I want to turn them into extension functions on View and on the integer type. Call sites then become menu_find.setOnclickAnimation(true) and 120.dp2Px(context). I am keeping the names so the change stays mechanical.

Behaviour should not change: the same views get the animation with the same flag, and the popup keeps its START or BOTTOM gravity and 120/60 dp offsets. Converting the helpers means every caller in the project must move over at once, including the one-argument form, which probably relies on a default parameter. I still need to search for Java callers, which would see the same static signature. A test only needs the popup offsets to equal the old pixel values.